Resuming game sounds replays ones that should stay silent. After a pause and resume, any sound that has advanced past its start starts again, including sounds that had already finished before the pause. The result is stray sound effects on resume, for example after the app returns from the background. Resume should restart only sounds that were actually playing when they were paused. Sounds that were never started, had already finished, or were stopped should stay silent.

Right now the per-sound resume decides whether to restart a player by checking whether `getCurrentPosition()` is nonzero. That check cannot tell "paused mid-playback" apart from "played to the end and completed", because a completed MediaPlayer probably still reports a nonzero position. So every sound that has played at least once comes back on resume. The per-sound pause already calls `pause()` only when `isPlaying()` is true. That is the moment I know a sound was interrupted, but the fact is thrown away.

I'll keep a `HashSet<Integer>` of sound ids that pause actually interrupted. Pause adds the id only when it really pauses a playing player. Resume restarts a player only if removing its id from the set succeeds, which also means a second resume does nothing. I could query more player state instead, such as looping or duration against position, but that leans on MediaPlayer behaviour near completion, which seems fragile. Recording intent explicitly is simpler.

A few edge cases need the set updated elsewhere. Start must drop the id, so a sound restarted after a pause isn't treated as still paused. `stop()` clears the whole set, so resume after stop stays silent. The aggregate `pause()` and `resume()` probably loop over the per-sound versions, but I need to check that. Tests should cover three cases: a sound paused while playing resumes; a sound that finished before pause does not; and resume after stop, or a second resume, does nothing.